The activity list item holder, the strength set row in the editor, the cardio data view on the detail screen, and the activity video view cannot receive injected dependencies from the activity UI view component. They need injection so they can use shared, scoped services like the other activity widgets do.

The activity UI view component is a @ViewScope Dagger @Component. It already has explicit inject methods for several views and holders, such as TrainingDetailsButtonDelegateAdapter.ViewHolder, PaceSplitItemView and YoutubeVideoView. Dagger only performs members injection for types that have their own inject overload, so ActivityListItemViewHolder, StrengthSetRowView, CardioDataCollectionView and ActivityVideoView get nothing. Any @Inject fields in them would stay uninitialized.

The simplest fix follows the existing pattern: import the four classes and add an overload per type. A generic base-type inject would not work, because Dagger injects only the members of the declared parameter type. The other changed files probably add the @Inject fields and the calls that build or look up this component in each class; that still needs checking. Each injected binding must be reachable from the component's graph at view scope, or the Dagger build fails. A test should create each view or holder and confirm its injected fields are non-null after injection.